Several small helper classes that act for a fragment hold it in a field called just `f`. These are the system screen's tile click listener, the background tasks for loading products, promotions and balances, and a dialog listener on the account form. The one-letter name makes long expressions such as `f.getActivity().getResources()…` or `f.prefs.getString(…)` hard to read and search. It also hides what the object is. These classes should name the fragment reference plainly and the same way in each. Behaviour must stay exactly as it is.

The click listener for the system screen's tiles keeps its enclosing `SistemaFragment` in a final field `f`. It uses it everywhere. It reads the orientation through `f.getActivity().getResources().getConfiguration()`, checks the `Auth_Rol` preference through `f.prefs`, finds tile views through `f.gridView`, and swaps screens through `f.getFragmentManager()`. The switch over positions 0 to 5 repeats these expressions many times. With a single letter, it is easy to lose track that every one of them reaches into the fragment.

There is no functional bug here. The need is readability and consistency. The same one-letter pattern appears in the product, promotion and balance loading tasks, which each hold a `SystemUpdateFragment`, and in the menu dialog listener on `AccountFormFragment`. So I want to rename the field and the constructor parameter to `fragment` in all of them together. The pattern should not be fixed in one class and left in the next. The field comment already says "Reference to the enclosing fragment", so `fragment` matches what the docs claim.

I could pull the repeated orientation and role checks into locals or helpers. The code invites it: the `DIST` role test is written out in every case, and the orientation lookup appears twice before the switch and again in every case. But that changes the structure and needs a closer review of the tile-reset logic. A pure rename carries no such risk, so I keep this change to the rename and leave restructuring for later. I also keep the `private` constructor and the package-visible constructor with the ignored `byte` in the task classes as they are. Their purpose is unclear, and this change is not the place to rethink it. In the products task, the constructor body `this.f = f;;` has a stray second semicolon. The rename rewrites that line, so I drop the semicolon with it.

The rename has to be complete within each class. A leftover `f.` would not compile once the field is gone, so the compiler catches misses. The constructor assignment needs care: with the parameter and the field both named `fragment`, it has to read `this.fragment = fragment`. Writing `fragment = fragment` would assign the parameter to itself and leave the final field unassigned, which a final field will not allow. In the `color` helper, `fragment.gridView` replaces `f.gridView` with the same arithmetic against `getFirstVisiblePosition()`. The null check for tiles scrolled off screen stays. Javadoc that names the parameter, such as the `@param f` on the menu dialog listener, should follow the new name.

The fields are package-visible, not private, so other classes in the package could in principle read `listener.f` or `task.f`. I probably need to search the package for such uses before relying on the compiler alone. The task classes are also reached from dismiss listeners that get the task passed in, such as `QueryBalanceDismissListener(this)`. Those listeners may read the task's field, so they need a look and, if they do, the same rename.

Testing is mostly the build. If there is any instrumentation or UI test for the system screen, it should still pass unchanged. That covers position 0 opening the password screen in landscape and doing nothing in portrait, position 3 replacing `container` with `MenuFragment` in portrait, and the account tile acting only for the `DIST` role. Nothing observable should differ.